The home screen's sliding drawer misbehaves when the user leaves the home before its network requests finish. If the group list or subscription request fails or returns after the activity is gone, the callback still runs against a missing activity. This can crash, or show a "连接失败" toast for a screen the user already left. Separately, a subscription-change broadcast that arrives before the drawer has built its groups goes looking for a last tab that does not exist. Both cases should pass quietly, with no crash, so that slow or lost networks do not take the app down.

In HomeSlidingFragment, the callbacks for the group-list request and the subscription request both use getActivity() directly. On failure they call Toast.makeText(getActivity(), "连接失败", ...). On success they parse the result and go on to build or refresh the menu. Nothing checks whether the fragment is still attached. The subscription-change receiver reads listList.get(mRadiogroup.getChildCount()-1) with no check. If the radio group is still empty, that index is -1.

Two real-world paths lead here. In the first, the phone loses its network, the requests stall, and the user presses back twice to leave. When the requests finally fail, or come back, the fragment is detached and getActivity() is null. In the second, a subscription broadcast arrives while the drawer is still waiting for its groups, so the receiver indexes into a list that has no last entry.

The smallest fix that matches the code is an early return at the top of each of the four callbacks when getActivity() is null. I put it after the super call so the base class still does its bookkeeping. In the receiver I return when mRadiogroup has no children, and I extend the comment to explain it. I could cancel the pending HttpHandler in onDestroy instead. But the handlers are not kept anywhere today, and a null check covers late callbacks whatever their origin. The empty-group check is also more direct than tracking a "loaded" flag, because the index is derived from getChildCount() anyway. Other fragments in the project probably have the same pattern, and they still need a look, but I'm keeping this change to the drawer.

The tests need a way to make requests hang and then fail on demand, without depending on the real server. I'll open a loopback ServerSocket that never answers and point the http.proxyHost and http.proxyPort system properties at it. An @After method clears those properties so later tests reach the server normally. To leave, the test sends KEYCODE_BACK twice through onKeyDown, then destroys the controller and closes the socket. It waits about a second and idles the main looper so the failure callbacks run after the activity is gone.

The first test stalls requests before setup and sends the HomeSlidingFragment.ACTION broadcast. It asserts the radio group still has zero children, then leaves and lets the requests fail. The second test logs in with NewsTestSupport.logIn, opens the drawer, and waits until the group list shows five groups. Only then does it stall requests. It clicks the fifth group so a subscription request is pending, then leaves. Each test passes if nothing throws. That pins down both the empty-menu broadcast and late failures on a detached fragment.